The 24-byte header that starts every 2020-format telemetry packet is modelled by a type called `PacketHeader3`. That name says nothing about which game format it belongs to. The packet and data classes that hold it are already named for the season, such as `CarStatusPacket2020`, `SessionData2020` and `CarSetupsPacket2020`. The header type should carry the same 2020 naming, so readers and callers of the public `getHeader`/`setHeader` methods can tell which format it parses. Parsing behaviour must stay exactly as it is.

Today `LobbyInfoPacket` keeps a `PacketHeader3` field and builds it in five places. The default constructor and `reset` create it and tag it with `PacketType4.LobbyInfo`. The byte constructor reads it from the first 24 bytes, or creates a default header when the length check fails. The string constructor reads it from the first 10 strings. `getHeader` returns that type publicly. The same type runs through `TelemetryState`, `CarStatusPacket2020`, `SessionData2020`, `CarSetupsPacket2020` and `PacketHandler`'s receive path. The problem is only naming. The number-suffixed header sits among classes that are otherwise named for the 2020 format, which makes it hard to see which header goes with which packet family.

I'm doing a straight rename to `PacketHeader2020` everywhere rather than adding a subclass or wrapper under the new name. Java has no type alias. A subclass would leave two header types in circulation, and `setHeader` or `getHeader` could then take or return the wrong one. Constructor arguments, offsets and the `setDefaults`/`setPacketType` calls stay the same, so parsing doesn't change.

The signature changes in `getHeader` and `setHeader` break any caller that declares a `PacketHeader3` variable, so every reference across the project needs updating in the same step, including files I haven't opened yet. A project-wide search for the old name should come back empty. I'll leave the existing count and history comments alone; they are outside this rename.

For tests, compiling the whole project is the main check. Beyond that, I'd confirm that a `LobbyInfoPacket` built by default, by `reset`, or from a too-short byte array still reports `LobbyInfo` as its packet type. I'd also confirm that a header parsed from valid bytes returns the same field values as before.